The metadata setters in MetaInfoManager (schema version, last-updated date, arbitrary key/value) commit the transaction they opened even when the DAO write throws. A failed write can then leave partial or inconsistent metadata committed. When one of these setters opens its own transaction, it should commit only on success and roll back on failure. A caller's surrounding transaction must stay untouched.

Today setSchemaVersion, setLastUpdated and setValue all follow the same pattern. They record whether a transaction was already active, call begin() if not, delegate to the MetaInfoDao, and in a finally block call commit() when they started the transaction. Because commit() sits in finally, it runs whether or not the DAO call threw. The comment in setSchemaVersion even says so. So an exception mid-write gets committed instead of discarded, and the exception then propagates out to the caller who believes nothing happened.

I'll keep the ownership rule exactly as it is: only the transaction begun here is finished here, and inside a caller's transaction nothing changes. I'll add a local success flag that is set to true only after the DAO call returns. The finally block then commits on success and calls rollback() otherwise. A catch-and-rethrow block would also work, but catching Throwable just to roll back is noisier and risks changing exception types, while the flag keeps the single finally path. I'll update the outdated comment in setSchemaVersion. I should check that rollback() exists on the base manager and behaves sensibly right after begin(). Tests should pin down three cases. First, a throwing DAO with no outer transaction triggers a rollback and no commit. Second, a successful call commits once. Third, with an active outer transaction, neither commit nor rollback is called, whatever the outcome.